The account server settings screen still points at the old data-access class, session manager, network utilities and login-session field. Those have been moved and renamed across the email module, and the shared listener and login-task classes now live in one listener package. Other binding screens are being moved over at the same time, and this one no longer builds against the new layout. It should use the relocated pieces and keep its behaviour exactly as it is: the SSL toggles, the login submission, saving the binding, and the routing afterwards.

Today `AccountServerSettingActivity` imports `AccountBinder` from the old dao package, `SessionManager` from the old manager package and `NetworkUtils` from the old utils package. It reads preferences through `spHelper`. On submit it clears `AppConstants.loginSession`. It wires `SendSslListener` and `ReceiveSslListener` onto the two SSL checkboxes and runs a `ServerLoginTask`. Those three classes are referenced by simple name, so they probably sit beside the activity in its own package or inside it. The sibling activities (`AddAccountActivity`, `ServerSettingActivity`, `AccountActivity`) are moving to `AccountDao`, `app.email.common.SessionManager`, `app.common.util.NetworkUtils`, `preferences` and `mailSession`. This screen has to follow or it will not compile.

For the listeners I use the shared classes in `app.email.listener` rather than keeping private ones per screen, which is the same move the other screens are making. The send-side checkbox gets `SmtpEncryptionCheckListener` and the receive-side checkbox gets `ServerTypeCheckListener`. Submission runs `ServerSettingTask` with the same send username and password as before. The odd naming of the receive-side listener is unclear to me, but the pairing of checkbox to role has to stay the same.

Because those classes now live in another package, they cannot reach the activity's private fields or its package-private `saveAccountBind`. The other activities solve this with small public static accessors that take the activity, and I do the same. The accessors expose the IMAP and POP3 radios as `CompoundButton`, the receive and SMTP port fields, and `isNewAccount`, which returns the negation of `fromStudy`. They also wrap saving, opening the main page through `startEmailPullHome`, and returning to the study editor through `startEditEmail`. Static wrappers keep the real fields private and match the pattern already used elsewhere. Making the fields public would spread access across the whole class.

A few things must hold. The SSL listeners are attached only in `bindListeners`, after `initData`, so the `setChecked` calls during setup do not fire them. I keep that order. `submit` still clears the session and resets `ConnectionManager` before starting the task, so the task's result alone decides the next screen. `isNewAccount` must stay the exact negation of `fromStudy`, because inverting it would send study-platform users to the inbox. Saving still builds an `AccountBind` marked current, with `sp_uid`, the study uid and `sp_userName`. The only differences are that the values now come from `preferences` and the record is written with `saveBind`.

Other pieces have to change too or still need checking. The old listener and task classes should be removed if nothing else uses them. The new listener classes must actually call these accessors under these names. `BaseActivity` must expose `preferences`, and `AppConstants` must carry `mailSession`. `AccountDao.saveBind` should probably write the same record that `AccountBinder.save` wrote. I still need to check that.

Tests should pin down several things:
- Toggling each SSL checkbox updates the port fields as it did before, and setup alone does not trigger the listeners.
- Submit leaves `mailSession` null and hands the send credentials to the task.
- A successful save stores one current binding with the expected uid, study uid and login name.
- After login, the screen routes to the inbox when `fromStudy` is false and back to the editor when it is true.